The job tests repeat the same low-level steps in many places. Several of them answer the album pick and the crop by hand: find the started intent, check its action, feed back a picture, then write the cropped bytes into the crop's output file. Reading a screen's texts, typing into the edit dialog, waiting for the main thread to settle, and awaiting a service call off the main thread with a one-slot array as a holder are also copied around. I want each of these to be one shared call the tests use, so a new screen test stays short and every copy behaves the same way.

The helper pickCover in the new-coterie test grants the storage permissions and taps "choose from albums". It then drives the whole gallery round trip itself. It puts a picture in Gallery through holdingAPicture, takes the next started activity, and asserts it is ACTION_PICK. It answers that with the picture's Uri, takes the next intent, and asserts it is "com.android.camera.action.CROP". It writes the cropped bytes to the path in the crop's "output" extra and answers RESULT_OK. The avatar upload in UserInfoActivityTest does the same sequence step by step. Two copies of this already exist, and every new cover or avatar test would add another.

The round trip belongs with Gallery, since Gallery already stands in for the system media store during an album pick. I will add a static pickAndCrop(activity, cropped) there that does everything after the tap. The tap stays in each test because the route to the picker differs: a labelled button here, a dialog menu row for the avatar. The caller keeps its own byte array, so pickCover still returns exactly what it asked the crop to produce, and the test can compare it with what the server stored. Gallery then needs the assertEquals and shadowOf static imports, Activity, Intent and Files. This test no longer needs Intent or Uri.

The download helper stored has its own awkward pattern. It makes an Object[1] holder and runs Calls.offMain with a runnable that stores the result of Calls.await into it. Then it casts the holder back to Complete.Success<File>. UpgradeUtilTest.upload does the same for FileHelper.syncUpload. The cleaner shape is an offMain that takes the suspend-style lambda directly and returns its Complete. Then stored becomes one typed call to FileHelper.syncDownload(null, cloudId, url, c), followed by the same cast and file read as now. Calls.offMain has to gain that overload, or change to it. I still need to check its other callers.

Reading texts, typing into the edit dialog, settling and awaiting on the main thread are shared screen actions, not service calls. I will move them into a new Screens test helper: texts, type, settle, await. In this file that means Ui.texts becomes Screens.texts in the unit-selection wait, the containsAll check for "Go club", "Weekly games" and "Demo group", and the wait for "name is required". In UserInfoActivityTest, the hand-driven ShadowDialog edit becomes Screens.type("Wang Fang"). Calls.settle becomes Screens.settle there and in the upgrade loop. The region list fetch goes through Screens.await. Some UpgradeUtilTest waits stop calling settle inside the predicate and use Background.until with a one-second Duration. That overload needs to exist, and I should check that the predicate still sees the offer dialog once nothing settles it explicitly.

One point needs care. Gallery.pickAndCrop assumes the pick is the next started activity. If a screen starts anything else between the tap and the pick, the ACTION_PICK assertion fails, which is the behaviour I want. The permissions are still granted by the caller before the tap, so the picker opens instead of asking.

Nothing in the app changes, so the tests are the check. The cover test should still upload the cropped bytes and read them back through stored. The avatar test should still upload through the shared pick. The name-required test should still leave the activity open with no coterie created above id 100.